The sealed menu row type is called `MenuItem2`. The name says nothing about what it is, and it is easy to mix up with `MenuScreen.MenuItem`, the click-event type. Give it a name that says it is an entry in a menu list. No behaviour should change.

Right now `MenuItem2` is the element type of `MenuScreen.MenuState.menuItems` and of `RegistryMenuScreen.State.menuItems`. It has the variants MenuHeader, MenuAction, MenuDivider and MenuBanner. `MenuPresenter.findRowPosition` filters on these variants to compute the 1-based analytics position. `RegistryMenuPresenter` builds its settings and manage sections from them. The "2" suffix carries no meaning, and it sits right next to `MenuScreen.MenuItem`, which is the event type and something else entirely. I'm renaming it to `MenuListEntry`. That describes what every variant is: a row in the list, whether header, divider, banner or action. I'm keeping the variant names unchanged so the churn stays small.

This is a pure rename. Every import and reference has to move with it: the two presenters, both state classes, the Java list and item-content helpers, and this test's `filterIsInstance` on MenuAction. In the same pass I'm renaming the `UserRepository2` and `RegistryRepository2` dependencies to `CurrentUserRepository` and `ActiveRegistryRepository`. Their bindings probably need checking. The existing MenuTest assertion, that the first action row is ClickAccountAction, should still pass with no edits beyond the type name.